When the read-access check on a file (local or remote) hits an exception after the file has been opened, the opened handle is never closed. Repeated checks can leak file handles or remote sessions. The handle should be released on every failure path.

Right now checkReadFile declares the KvtFileHandle inside the try block. It opens the file via KvtFileAccessFactory.getImplementation().fileOpen(filename, 1, local). If anything after that succeeds and then throws, the catch block only logs with KvtLogger.debug and returns false. The handle is out of scope there, so nothing can close it. I'm not going to assert how the normal path closes the handle until I've reread the body between the open and the catch.

I'll move the declaration above the try and initialise it to null. Then the catch can call fileClose(f) when f is non-null. That close gets its own try/catch, logged the same way, so a failing close can't replace the original outcome; the method still returns false. Null covers the case where fileOpen itself throws. I'm choosing this over a finally block because the success path probably already closes the handle, and a finally could close it twice. A test should make a step after the open throw and check that fileClose is called exactly once, and that it isn't called when fileOpen throws.